Two problems in template generation. First, the checksum meant to describe a project file's contents appears to be computed over the file's path, not what is on disk. Edits the user makes to a generated file therefore never register, and the diff/merge step may be skipped wrongly. Project files added elsewhere get the same bad checksum. Second, copying a converted file into the project as a template does nothing at all. Checksums must reflect real file contents, and the copy must actually place the file where the template's output would go.

In TemplateProcessor the project file checksum is produced with ConfigurationManager.generateChecksum(template.destPath). That same String form is used to hash template.text, so it most likely hashes whatever string it receives. Here that string is the destination path. The stored checksum and the comparison that decides whether to diff therefore never change when the user edits the file, and the "both unchanged, skip the diff" shortcut can be taken wrongly. The fix is to hash the file itself by passing new File(template.destPath). The other file in the project interface, which calls generateChecksum(physicalPath), needs the same treatment. I still need to confirm that ConfigurationManager offers a File overload that reads the contents, and add one if it does not.

In the comparison I flip the equals so that previousProjectFileChecksum is the receiver. It has already been checked for null and empty earlier in that condition. Hashing a File may return null if the file is missing or cannot be read, and the flipped order makes that case count as "changed", so it is diffed rather than throwing. The two places that store projectFileChecksum after writing need the same File-based call, so stored and compared values agree.

copyFileAsTemplate is currently an empty body. It should place the file where process would put its template result. I take the logical path, expand environment variables, and map firmware/src/app/ to firmware/src/ using File.separator. Then I copy from the expanded physical path with FileUtils.copyFile, keeping the file date. An IOException is logged to the user as a Generate error naming both paths, not thrown, so one failed copy does not abort generation. Paths outside firmware/src/app/ are left unchanged by the replace.

Tests should pin down a few things. Editing a generated project file must change the stored checksum and force the diff path. An unreadable or missing destination must be treated as changed. copyFileAsTemplate must write to the remapped src location with the same contents. A missing source must log an error rather than throw.